In SignInFragment, the private helper called for non-login secure-logon actions has a name that suggests it requests an action type. In fact it fetches the user's info for a given action. The name should say what the method does, so that readers of the sign-in flow are not misled.

Today `requestActionType(SecureLogonActionType)` reads the encoded username from `FisApplication`. It builds an `ActionResponseListener` holding the action type, shows progress, and then fetches user info. Its own doc comment says it fetches user info first, and that the listener keeps `actionType` so the reply can pick the confirmation screen. The `default` branch of the switch in the click handling calls it for every action that is not a plain login, and the login case calls `sendLogin()` instead. Nothing about it "requests an action type"; the caller already has one.

I'll rename it to `requestUserInfoForAction` and update the one call site in the `default` branch. I'm renaming rather than rewriting the comment, because the name is what's wrong and the behaviour stays as it is. The method is private, so other callers within this class are the only ones to check. A search of the class should confirm there are none besides the switch. No test should change. Existing sign-in tests that go through non-login actions should still pass.